When a family opens an invite link and fills in the "create a family" form (the family's name, the people to add, and a colour), pressing the ask button does not send anything. The coroutine behind the button throws an "unsupported operation" error. The guest family should be created on the inviting family's server, and the phone should then hold the guest session. The join screen should then say that the family has asked. If the invite has been used or has run out, or the server does not answer, the form should show a clear error instead of failing.

Right now `AppSyncCoroutine` kind 14 only throws `UnsupportedOperationException`, so the create-family path fails as soon as it starts. Its constructor also still takes a `FamilySetupViewModel`. The `ActionDispatcher` cases 23–26 and the setup screen's ask reference now work with `SettingsViewModel`, so the constructor has to take that type as well. `GuestRepository2.askToJoin` now takes a `List<GuestPerson>`, each with its colour and shape, instead of plain strings. So the people this coroutine receives are passed through as `GuestPerson`s.

I'll give kind 14 a body. It reads `args` from the view model and returns early if there are none. It takes the chosen colour's name when the colour value is a `FamilyColour`. Then it calls `askToJoin` with the server, the key, the family name and the people. I run that call on `Dispatchers.IO`, because making the new device identity's keys shouldn't happen on the main thread. On success the mode becomes `InviteAsked`, carrying the preview and the session.

For errors, a `ServerError` with status 404 or 409 means the invite is gone or already used, and it gets its own message. Any other server status gets a generic "try again". Any other exception points at the connection. `CancellationException` has to be rethrown before the catch-all, so that cancelling the scope is not shown as a connection error. `setBusy(false)` goes in `finally`, so the form is never left stuck as busy once the call has been tried.

Tests should check these things:
- Success sets `InviteAsked` with the returned session.
- 404 and 409 show the invite message, while another status such as 500 shows the generic one.
- A thrown IO-style exception shows the connection message.
- Cancellation propagates and does not set an error.
- Busy is cleared on every path past the `args` check.
- Null `args` does nothing.